The login screen still sends all three of its login requests (customer with nickname and email, account holder with nickname and password, and non-customer) through the general API client. Login calls are meant to go through the separate login service client, so the screen should use that client and its sign-in calls. The login behaviour and handling of responses should stay as they are today.

Today LoginFragment builds a LoginWrapper for each flow and passes it to Api.getInstance(). The customer path sets the nick and the lowercased email and calls loginCustomer. The account path sets the nick and an md5 hash of the password and calls loginMyAccount. The third path calls loginNonCustomer. Every callback then checks response.getHeaders() before going on. I am moving all three onto Api.getLoginApi(). The customer path becomes loginNoMyYello, the account path becomes loginMyYello, and the non-customer path keeps the loginNonCustomer name. I am changing only the client and method names. The wrapper contents and the success callbacks stay the same, so the header handling and the progress-bar toggling around the calls should not change.

I still need to check that the login interface declares these three methods with the same LoginWrapper and Callback<LoginWrapper> signatures. I also need to check that each one maps to the same endpoint its old counterpart used, since swapping customer and account calls by mistake would be easy to miss. The fragment still extends the raw BaseFragment, while other fragments are moving to a typed one, so that is probably worth a look. A test should confirm that each of the three flows calls the matching method on the login API with the same fields set as before.